Nothing in the meetings job tests covers the calendar screen. A user who schedules a meet expects two things when they open the meeting list: the meet shows up in the list, and its day (tomorrow here) carries the event dot in the strip of days along the top. The calendar view could stop listing meets or marking days without any test noticing. Add coverage that fails if either of these breaks.

The existing tests in MeetingsJobsTest work in a fixed pattern. They schedule or edit a meet, idle the main looper, follow the started activity with startNext(), take its primary fragment, and assert on it, sometimes by dumping the view tree to a string. The end-to-end flows stop at the edit fragment. No test opens the meeting list itself, so the calendar strip's day marking is never checked.

I want a test that schedules "Roadmap" through the existing scheduleMeet helper. It then opens MeetingListFragment on a stack activity the way the app does, through UiUtils.startStackActivity with Navigator.getActivityClass(8) and the fragment's TAG. The index 8 is an unclear magic value; I'm reusing it on the assumption that it maps to the stack host for this screen, and that still needs a check. RecyclerViews and day strips don't lay out children under Robolectric unless the view is measured and laid out, so I give the page an explicit 1080×1920 exact layout and settle afterwards.

The assertions are the point. First, the dump of R.id.rv must contain the quoted title, which confirms the list row. Second, some child of R.id.calendar_days must show tomorrow's day-of-month in R.id.date and have R.id.event_dot VISIBLE. The assertion requires both on the same child, because a loose check could pass on a dot for some other day. I build tomorrow's day with %td, which gives two digits. That probably matches how the date text is formatted, but I need to confirm the cell doesn't drop the leading zero. A test run at month end also depends on the strip including the next month's first day.